The splash response handler is hard to read and maintain. It copies the response into a redundant local, then gives it a meaningless name. It calls toString() on a matched group that is already a string. It sets activity flags with the bare integer 603979776, and the helper's parameter is misspelled "conetext". Clean up the naming and replace the literal with readable flag names, as is being done for magic values elsewhere in the project. Splash behaviour stays exactly the same: same parsing, same update redirect, same error paths.

Right now onResponse assigns response to obj, then casts obj to a String named response1. It runs the <dataJson> regex over that string and builds a JSONObject from match.group(1).toString(). When versionApp2 is not "2" it starts MainUpdate with setFlags(603979776) through the static startActivity helper, whose Context parameter is spelled conetext. None of this is wrong at runtime. The trouble is readability: a reader has to work out what the number means and why there are two names for the response.

I'll drop obj, cast response directly into a variable called page, and pass match.group(1) straight to JSONObject, since group already returns a String. I'm fairly sure 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I'll write those two constants joined with | instead of the literal. The value stays identical, but I want to double-check the hex before relying on it. Renaming conetext to context is local to the helper. Callers pass arguments by position, so nothing outside needs changing. I'm sticking with setFlags and not switching to addFlags, because addFlags would keep any flags already on the intent. I also won't touch the null-holder guard, the regex, or the JSON error handling.

Edge cases are unchanged: a non-String response still throws ClassCastException at the cast, and a missing <dataJson> block still does nothing. A useful test would assert that the update intent's flags equal CLEAR_TOP | SINGLE_TOP and that a success payload with versionApp2 "2" takes the else branch as before.